The listener callbacks on OralEvalRecorder carry numbered suffixes: onStartOralEval2, onVolume2, onStart3, onStop2 and onError3. These names are confusing and do not read like a normal callback interface. Give them plain names that match their purpose: onStartOralEval, onVolume, onStart, onStop and onError. Callback behaviour must stay exactly the same, and the whole project must still compile.

OralEvalRecorder implements OralEvalUtils.OralEvalListener and overrides five callbacks with suffixed names. onStartOralEval2 records elapsedMs from speechStartTime. onVolume2, onStart3, onStop2 and onError3 each post work to the UI thread through activity.runOnUiThread. The suffixes carry no meaning I can find, so the fix is a pure rename to onStartOralEval, onVolume, onStart, onStop and onError. Parameter lists and bodies stay as they are.

Because every method has @Override, the rename has to happen in the OralEvalListener interface inside OralEvalUtils at the same moment, or this class stops compiling. After that I need to update every place that calls these methods on a listener, and probably any other implementers or anonymous listeners. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps the clutter around. A clean rename is simpler when all callers live in the project.

One risk is that the new names might collide with methods that already exist in the interface or in a superclass, such as an onStart with the same signature. I should check for that. A test should confirm that a stop or error event from the SDK wrapper still reaches the recorder's renamed handlers.